In the dictionary list adapter, the click handler on an item's image checks the position against a bare -1 literal. It should instead compare against the RecyclerView library's named "no position" value, so the intent is clear and the check stays tied to what the library defines.

In DictionaryAdapter, the click listener on binding.imageview2 forwards the click to mOnItemClickListener only when the listener is set and position is not -1. That -1 is a magic number. It stands for RecyclerView's "no position" sentinel, but nothing in the code says so. Comparing against RecyclerView.NO_POSITION keeps the behaviour and names the meaning, which means importing androidx.recyclerview.widget.RecyclerView. The constant's value is -1, so behaviour does not change.

I keep the scope narrow. The position here is a value captured when the item is bound, not one read from getBindingAdapterPosition() at click time. Switching to that would be a separate and larger change, and it depends on how BaseAdapter exposes the holder, which I would need to check first. Other -1 comparisons elsewhere in the project may deserve the same treatment but still need a look. There is no new behaviour for a test to pin down, beyond clicks at valid positions still reaching the listener.